The hand-maintained data-binding classes, SwipeAnimBinding and its siblings, call ViewDataBinding through short names that are unclear: i_2, t, y, q, w, g and o. They also leave setVariable and onFieldChange without an implementation. These classes need to sit against the standard androidx ViewDataBinding API: the usual nested type for included layouts, the usual static binding mapper, the usual root-tag, rebind and invalidate members, and every required abstract method implemented. Otherwise they do not compile or behave correctly against the real library.

Today SwipeAnimBinding declares sIncludes as ViewDataBinding.i_2. Its public constructor builds the two-slot bindings array through ViewDataBinding.t. The private constructor calls y(root) and then q(). It overrides g(), o() and q(), and q() ends by calling w(). What these members mean is only clear from how they are used. t takes the component, the root, a slot count, the includes and the id map, so it matches mapBindings. y gets the root, which fits setRootTag. q resets mDirtyFlags to 0x1L and then calls w, which is the invalidateAll/requestRebind pattern. g clears the flags, which fits executeBindings, and o reports non-zero flags, which fits hasPendingBindings. Against the real androidx base class these names do not resolve. The class also never provides setVariable or onFieldChange, which the real base expects subclasses to supply.

I rename each use to its standard member: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I leave behaviour alone. The slot count stays 2, bindings[1] stays the LottieAnimationView, and rootLayout still gets its tag cleared. This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. That is the honest answer for a binding with nothing to bind. Adding a local wrapper that keeps the short names alive would only hide the mismatch. I also update the inline comment that names w().

The same mechanical rewrite has to go into CtaBinding, BookPairBinding, PlanPickerBinding, CommentItemBinding and probably other binding classes, each keeping its own slot count. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, executePendingBindings clears it, setVariable with any id returns false, and the Lottie view is wired from slot 1.